The VideoPlayerListener callbacks have names that say nothing about what they report. onStateChanged is really the mute toggle. onCount is playback start with the duration in seconds. onReady is completion. onCode is a skip, and onClosed is reaching the play threshold. Anyone wiring up an ad activity has to read the fragment code to learn which callback means what. The interface, both video fragments and both activities should use names that describe each event and its parameter, with no change in behaviour.

Right now FullScreenADActivity's anonymous VideoPlayerListener overrides onStateChanged(isMute, position), onCount(position), onReady(), onClosed() and onCode(position). The debug logs inside them already say "OnSoundMuteChanged", "onPlayerStart", "OnPlayerFinished" and "OnPlayerSkip", which shows the names drifted away from their meaning. onCount's parameter is called position, but FullScreenVideoFragment passes mp.getDuration() / 1000, which is the duration in whole seconds. That value then goes to reportEvent as the Play event's value. onClosed is not a close at all. The fragment fires it once, when playback reaches 80% (or 60% for short videos) of the duration, and the activity reports AD_EVENT_TYPE_Finished for it.

I'm renaming in place rather than adding new methods beside the old ones. Every implementer is an anonymous class in one of the two activities, so keeping the old names would only leave the confusion in place. The new names are onSoundMuteChanged, onPlayerStart(durationSeconds), onPlayerFinished, onPlayerSkip(position) and onPlayThresholdReached. onError and onProgress keep their names. Because it's an interface rename, the interface, both fragments' call sites and ResizedVideoADActivity all have to change together, or the build breaks.

Behaviour must not change. Each fragment call site keeps the same arguments and the same order, for example onPlayerFinished before onProgress(1.0f) in onCompletion. Each handler keeps the same reported event codes and values. A compile of the whole module catches any implementer I've missed. A check that the Play event still carries the duration in seconds is enough.